Typing a resident's name or flat in the quick resident search screen crashes the app. The shared autocomplete listener assumes it always runs inside the "quickest" search screen and casts its context to that. The quick search screen needs the same live, tower-aware suggestions as the user types, without crashing.

CustomAutoCompleteTextChangedListener's onTextChanged casts its context straight to ResidentSearchQuickest whenever count > 0, that is, whenever characters are inserted. When ResidentSearchQuick installs the listener, that cast throws. The class comment even says the context must be that one activity. What I need is to branch on the context's type. I keep the existing ResidentSearchQuickest path as it is and add a ResidentSearchQuick path that returns early. The cleaner alternative is a shared interface both activities implement. That would touch both activities, and ResidentSearchQuick keeps its suggestions under its own names (m_adapter_people, m_acview). So an instanceof check with its own branch is the smaller step. I also update the class comment to name both activities.

The ResidentSearchQuick branch copies the same rule as the existing path. If the input already contains m_tower_name, it calls getItemsFromDb without a tower filter. Otherwise it calls getItemsFromDbWithTowerFilter. It then builds a fresh ArrayAdapter with simple_dropdown_item_1line and sets it on m_acview. m_tower_name still must not be null, because contains(null) throws. Deleting characters still leaves the suggestions unchanged. I still need to check that ResidentSearchQuick exposes those two query methods and fields so this class can reach them. A test should type into the quick screen, confirm there is no crash, and cover both the filtered and unfiltered cases.